The billing code refers to the billing library through opaque package and type names (a package called `a`, a purchase type called `f`), so purchase handling is hard to read and maintain. It should use clear, descriptive library names everywhere, with behaviour unchanged.

Today BillingManager imports BillingClient from `com.android.billingclient.a` and represents purchases as `f`. The `Listener.onPurchasesUpdated` signature and the internal update callback both take `List<f>`. It is unclear what `f` is without opening it. The plan is to move to the `com.android.billingclient.api` package and call the purchase type `Purchase`. The callback logic stays as it is: it logs the response code and forwards the list only when the code equals `BillingClient.OK` and the list is non-null.

Since `Listener` is a public interface, every implementer has to follow. MainActivity's BillingListener becomes `List<Purchase>` and reads the purchase JSON through a field called `json` rather than `c`. Its literal `7` becomes `BillingClient.ITEM_ALREADY_OWNED`. The purchase-flow class and a test import the new package too. The remaining imports probably still need a check. A test should confirm that purchases still reach the listener only on an OK response with a non-null list.